Code reaches the application singleton through several different accessors: getInstance(), getApp(), app(), the instance/applicationInstance properties, and user versus user2. This scattering makes call sites inconsistent and harder to search and refactor. Every caller, including the pay handler screen, should go through one accessor so the singleton is reached in one uniform way.

In the pay handler activity, loadPayDetail and the order-creation path call BolleyApplication.getInstance().getAppRepository(). The extra-value label instead calls BolleyApplication.getApp().getString(). Other callers across the project use app(), instance, applicationInstance, getUserInfo() and user2. All of these presumably return the same application object, so the spread is a consistency problem, not a behavioural one. I will settle on getApplicationInstance() as the single entry point and route every site through it. That includes the user reads, which will go through its user property, and the user-ID reads, which will use currentUserId(). Keeping one of the other spellings instead would leave the same mix of property and method forms.

In this file the repository calls and the Rx chain stay as they are. getString is only available if getApplicationInstance() returns a Context-derived application. The other call sites change in the same pass, and once none of them use the old accessors, those accessors can probably be retired; that still needs a search across the project. Tests can't easily tell the accessors apart. The useful check is that pay detail loading, order creation and the extra-value label text behave as before, and that the build has no remaining references to the old accessors.